When a price adjustment bill is opened from a price list, its header profit center should be filled with the profit center of the source price list. Today that does not reliably happen because the price list is read through the wrong field. The adjustment bill should inherit the price list's header profit center.

Right now the plugin takes the first key from the ADJUST_PRIMARY_KEY custom parameter. It loads that record of priceListFormID with BusinessDataServiceHelper.loadSingle, selecting only "profitcenter", and then reads getDynamicObject("profitcenter") into the adjust bill's "headprofitcenter". The profit center the adjustment bill needs is probably held on the price list header under the key "headprofitcenter", the same name the adjust bill uses. If so, loading and reading "profitcenter" either fails to resolve or gives the wrong value, and the header stays empty or wrong.

The fix is to use "headprofitcenter" both in the selected-fields string passed to loadSingle and in the getDynamicObject call. Both have to change together, or the read returns a property that was never loaded. The null check on data stays as it is, so a missing price list still leaves the header empty. The field name on the price list entity still needs a check. A test should open an adjust bill from a price list that has a header profit center and confirm headprofitcenter matches it.